When a forced-update dialog is already up and a connectivity-change broadcast arrives, the SDK can start downloading the new package on its own, before the player has tapped "立即更新". The download should begin only when the player asks for it. Otherwise bandwidth is used without consent, and the dialog's flow gets out of step.

The update dialog in InitDialogsTest is found by waiting for "立即更新", and its texts include "新版本" and "退出游戏". The download is tracked by sdk's downloadJob, which has a state field. A network-change receiver probably resumes or kicks off the download job whenever connectivity comes back. It does not check whether the player has actually asked to update yet. So a plain CONNECTIVITY_ACTION broadcast while the dialog sits idle can move the job out of its initial state. The fix belongs in the SDK: the receiver should only resume a download that the player has already started, not start one. The dialog-side trigger stays as it is.

In the test, once the dialog is showing, I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs. Then I assert that downloadJob's state is still 1, which I take to be the value before the player asks. After that the existing flow carries on: click "立即更新", wait for "安装", install. That shows the click still starts the download. I should still check which state values the job uses, so the 1 matches the pre-start state.